The advertise upsell screen no longer builds against the rest of the app. Several packages and classes it depends on have moved or been renamed: the ad list repository, user credentials, the subscription helpers, the upsell callbacks contract and the app component. It also reaches into framework internals through names that are hard to read and easy to break. The screen should compile again and use the current packages and the public fragment, lifecycle and Rx APIs. Its behaviour must stay the same: loading the user's ads after payment, adding the upsell fragment once, back-stack handling, and cleanup on destroy.

`AdvertiseUpsellActivity` imports `AdListRepository` from `adlist`, `UserCredentials` from `credentials`, `Disposables` from `disposal` and `UpsellCallbacks` from `upsellview`. It takes its component as `AppComponent2`. Other classes now use the `repository`, `account`, `subscriptions` and `contract` packages and a single `di.AppComponent`, so these references are stale. The sibling settings and phone verification activities are moving the same way, to `di.AppComponentHolder`, `di.AppComponent`, `subscriptions.Disposables` and `account.UserCredentials`. I'll follow that.

The second problem is the calls with unclear names. `k0.f(...)` is used after each component lookup, and it is probably a null check. `supportFragmentManager.k` is a raw listener list that the code creates itself when it is null before appending `UpsellBackStackListener`. The fragment is added with `l_2.a(fm, fm).d(..., 1).g()`, and the Rx chain uses `.c/.f/.j/.h`. Each of these has a public equivalent. `Objects.requireNonNull` does the null check. `addOnBackStackChangedListener` registers the listener without touching internal state. `beginTransaction().add(container, fragment, tag).commit()` adds the fragment; the trailing `1` in the old `d` call most likely encodes the add operation. `flatMap`, `observeOn`, `subscribeOn` and `subscribe` replace the Rx letters. I'll check that the order stays the same: a flatMap through `DispatchingFunction`, results observed on the main thread, the work subscribed on the io scheduler, and `UpsellCallback` as the subscriber. I keep the existing comments about the subscription being stored for `onDestroy` and replaced by later loads, because the new code keeps that behaviour.

Some member names change with the moved classes. `appPreferences.getAccount()` becomes `getUserCredentials()`, the same getter the phone verification activity moves to from `getSession()`. The credential fields `userId` and `authToken` become `elmId` and `securityKey`, and these are the two values passed to `custCenterGetAdList(..., 1, 0)`. `componentGraph.component` becomes `appComponent`. In `onDestroy`, `Disposables.dispose` becomes `Disposables.unsubscribe`. `eventBus.publish` becomes `postSticky`. I should confirm that this event bus really delivers a `SessionTrackingEvent` to its subscribers the same way. A sticky post could also reach subscribers that register later, which `publish` may not have done, so that needs a look at the bus before I trust it.

I considered keeping the manual listener-list creation with a public type. The fragment manager owns that list, though, and creating it ourselves ties us to its layout. The public registration method does the null handling internally. For null checks I'd rather use the JDK than an opaque lifecycle helper. The activity's own upsell and payment-error paths don't change: the progress display, the alert dialog with retry and cancel, and the presenter's `view` being cleared in `onDestroy`.

Edge cases come from recreation. The presenter and repository are rebuilt on every `onCreate`. The fragment is added only when `bundle == null`, so a rotation must not add a second `AdvertiseUpsellFragment`. The back-stack listener is registered on every creation. That matches the old code, which appended to the list each time, and since the fragment manager belongs to the new activity instance, listeners don't build up. A `commit()` in `onCreate` is fine because state hasn't been saved yet.

Tests should cover these points. On first launch, exactly one fragment is tagged "AdvertiseUpsellFragment" in `fragment_container`, with `AdvertiseUpsellFragment.sourceName` in its arguments. After recreation there is still only one. Back-stack changes reach `UpsellBackStackListener`. The post-payment load calls the API with the stored credentials, delivers on the main thread, and posts the session tracking event. `onDestroy` clears the presenter view and unsubscribes the pending subscription.